On the Lucky hub, if the Results page shows its "Something went wrong. Tap to retry." overlay and the user taps retry and then switches to the Play tab before the reload finishes, the overlay stays stuck over Play. The retry overlay should go away once its reload completes, even on a tab the user has left.

Right now hideRetry in LuckyResultListFragment calls handleHideRetry only while isVisibleToUser is true, and setUserVisibleHint updates that flag. The retry overlay is probably shared through the hub, so the gate stops a hidden page from touching what another page shows. But suppose the Results page showed the overlay and the user turns to Play while the reload is in flight. When the reload ends, the hide call is dropped and the overlay stays. Removing the gate completely would let a hidden page hide an overlay that the visible page owns. So I keep the gate and also let a hide through when this fragment itself showed the retry. IxdarenFragment already tracks isShowingLoading in the same way.

I add an isShowingRetry field to IxdarenFragment, set it in handleShowRetry and clear it in handleHideRetry, and expose it through a protected isShowingRetry(). Both hideRetry overrides get the same condition, this one and LuckyPlayListFragment. The comments about the flag change too, since show calls stay gated but hides of an overlay this page showed no longer are. The test stops the stub backend while Results reloads, checks that the retry text appears, restarts the backend, taps retry, switches to PLAY before the results arrive, and then waits a fixed time and checks that rl_retry is GONE.